The ModelList constructors in the table's index, key and foreign-key lists take a bare integer 3 as the save mode, so it is unclear how each list is saved. Each call should state plainly whether it owns its objects or only saves references.

In BasePhysicalTable, the inner lists for indexes, keys and foreign keys call the ModelList super constructor with the owner, the added/removed event names, the literal 3, and the element class. The 3 is the save mode. Nothing at the call site says that 3 means the list owns its objects, as opposed to 1, which other lists use for reference-only membership. The same literals appear in AbstractTable, BaseKey, BaseIndex and AbstractConditionActionSet. I am replacing them with ModelList.SAVE_AS_OWNER_OF_OBJECTS and ModelList.SAVE_REFERENCES_ONLY, so those constants must exist on ModelList with the old values.

The values must stay exactly the same. Saved models and OMR loading depend on them, so behaviour should not change. I am keeping the int parameter rather than introducing an enum. An enum would ripple through every ModelList caller and subclass, and this cleanup only needs readability. A test should check that each constant equals its old literal. It should also check that saving and loading a table keeps its indexes, keys and foreign keys.